The sample comparison panel's gain/loss rows don't draw anything useful. Its constructor hands the pair unrelated defaults as its two colours, and its layer is only a label over the effects, not a picture of how many samples carry a gain or loss along the genome. It should plot gain and loss frequencies in the standard gain and loss colours, like the other comparison pairs.

Right now SampleComparisonPanel passes ComparisonConfig.getDefaults().rowValues and variantSource as the two colour arguments to ComparisonPair, next to the CnvStates labels for 1 and -1. Those values are not colours for gain and loss. Its createLayer(EffectSet) wraps a ColorSchemeView in a LabelElement, so the layer shows labels and never plots counts. The sibling panels (variant, allelic imbalance) are moving to a shared shape. ComparisonPair.createLayer takes a GeneProfile, which holds per-event RegionMap<Integer> counts, the sample count and the BuildSource. Each layer becomes a ThresholdTrack over ChartData, so this panel has to follow that same signature.

For this panel I take ColorScheme.defaults().gainColor and lossColor. I build ChartData from profile.source and profile.count, putting gainValues and lossValues in the slots where the allelic track puts alleleValues and lohValues, and RegionMap.EMPTY in the other two. I keep ColorSchemeView out of the wrapping, unlike AllelicImbalanceTrack, which wraps its data in ViewColors. Whether the ChartData slots read as "above" and "below" needs a check in ChartData. A test should check that a profile with only gains draws just the gain series in gainColor, and that empty losses draw nothing.